The signature dialog in the auth module is built on a popup base class and helpers with short names that say nothing: `r.a.c`, `l0`, `e0`, `C`, `x`, `y`, `n0`, and the callback types `k.z.c.l_2` and `k.s_2`. No one can tell from the code how the dialog is positioned, shown or dismissed. The sibling popups in the module are moving to the real popup-library and Kotlin names. This dialog should do the same, with behaviour unchanged, so the whole module reads one way and can be maintained.

Today `SignNameDialog` extends `r.a.c`. Its constructor finds the reset, submit, signature and close views with `C(R$id...)`, then calls `l0(Gravity.BOTTOM)` and `e0(false)`, and then wires the listeners. Close calls `y()`. Submit shows a toast and returns if `signNameView.isEmpty()`. Otherwise it calls `deliverSignature()` and then `y()`. `b()` returns `x(R$layout.auth_sign_name_view)`. `deliverSignature` calls `d(...)` on an `l_2<? super Bitmap, s_2>` callback, but only if one is set. `setOnSignedListener` stores the callback and calls `n0()`.

Each name maps to one popup operation from how it is used. `l0` takes a `Gravity`, so it sets popup gravity. `e0(false)` is the touch-outside dismissal switch; the sibling dialogs pass true or false on purpose. `C(id)` returns a view by id, which is `findViewById`. `x(layout)` inflates the content, which is `createPopupById`. `b()` is the content-view hook, `onCreateContentView`. `y()` is `dismiss()` and `n0()` is `showPopupWindow()`. The callback is a Kotlin `Function1` returning `Unit`, and `d` is its `invoke`. The other popups in the module (the MCC picker, the photo picker, the unfreeze dialogs) are switching to `razerdp.basepopup.BasePopupWindow` with this same mapping. This dialog has to match them, or the module ends up with two vocabularies for one library.

I thought about leaving thin aliases or a wrapper so the old calls keep working. That would keep the unreadable names in use and hide the real API, so I am renaming the calls in place. For resources I use `com.galbevo.auth.R` with `R.id` and `R.layout` rather than the `R$id`/`R$layout` imports. The unfreeze dialogs already import `R` that way.

The toast call moves to `ToastUtils.showShort`. I still need to check that `app.util.ToastUtils` exposes it and that it shows the same message as the old `show`. The Chinese prompt text stays exactly as it is.

Behaviour must not move. An empty signature still gets a toast and the dialog stays open. A missing callback still means nothing is captured. The signature is delivered before the dismissal. Touch-outside dismissal stays off, and the popup still sits at the bottom. `setOnSignedListener` still replaces any earlier callback and then shows the popup, and the comments should name the real methods. The field and parameter type becomes `Function1<? super Bitmap, Unit>`. A Kotlin caller passing a `(Bitmap) -> Unit` lambda should still compile, but I should look at the callers anyway, since any code that names the old types has to change too.

A test should pin down these cases:
- Submitting with an empty signature shows the toast, does not invoke the callback, and leaves the popup showing.
- Submitting with a signature invokes the callback exactly once with a bitmap, then dismisses.
- Close dismisses without invoking the callback.
- A touch outside does not dismiss.
- Calling `setOnSignedListener` shows the popup and a later call replaces the earlier callback.